The status notification, which shows its loaded image in a picture style, still builds through our in-house holder and notification builder. Its sibling notification types are moving to standard reactive streams and the AndroidX notification builder, and their shared parent is expected to move with them. Status notifications should match the others and keep their current behaviour. The image is resized to 768 by 380 and waits up to 30 seconds. The timestamp is given in seconds, with the current time used when it is not set. If the image fails, the notification still appears, just without the picture.

Today `buildNotification` returns a `BaseHolder<Notification>`. It sets `request.source`, resizes the image to 768×380 and calls `setTimeout(30L)` with no unit. It routes failures through `onError(NotificationShower.errorHandler)` and then maps the raw `Bitmap` into a `NotificationBuilder` by assigning fields directly: `contentIntent`, `notification.icon` and `notification.when`. The colour comes from `ColorResolver.resolve`. When there is a bitmap, it fills a `PictureStyle` by hand with `NotificationBuilder.limitLength(text)` and the `summaryTextSet` flag. The sibling classes are being moved to RxJava 3 `Observable` and `NotificationCompat.Builder`, and they override `buildNotification` with an `Observable<Notification>` return type. The parent `NotificationShower` probably changes to that signature too, so this class has to follow or it won't compile.

I'll mirror `ImageNotification`. The request sets `url`, calls `timeout(30L, TimeUnit.SECONDS)` to make the 30 seconds explicit, maps through `BitmapMapper`, and only then applies `onErrorReturn(errorHandler)`. Because of that order, the value reaching my mapper is a `SectionEvent`, not a bare `Bitmap`, so I unwrap it with `getValue()`. This matters for the failure path. The error handler probably returns a `SectionEvent` with a null value, which lands in the existing `bitmap != null` branch and builds the notification without a picture. I still need to check that the handler's return type fits there. I considered keeping the error handling before the mapping, as it is now, but then a failure would also pass through `BitmapMapper`, and `BitmapMapper` would have to cope with two shapes of value.

On the builder side, everything becomes setter calls: `setContentIntent`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, and `setWhen` with the same rule that a positive timestamp is multiplied by 1000 and anything else uses `System.currentTimeMillis()`. The picture goes into `NotificationCompat.BigPictureStyle` via `bigPicture` and `setSummaryText`. I'm dropping the explicit `limitLength` call on the assumption that the compat style already caps the text length. That needs a quick check. The title, text and ticker setters stay as they are.

A test should pin down three cases. First, a successful load produces a big-picture notification whose summary matches `text`. Second, a timeout or a load error still emits a notification with no style. Third, a timestamp of 5 gives a `when` of 5000, while 0 or a negative value falls back to the current time. Any callers that subscribe to the result of `buildNotification` will also need to move from the old holder API to subscribing to the observable.